Toast calls throughout the app pass bare 0 or 1 as the duration argument to ToastUtil.makeTextImmediately, for example for the bad-network, load-failure, missing-face-photo and Bluetooth-not-supported messages. Nobody reading these calls can tell whether a message is meant to stay up briefly or longer without knowing what those numbers mean, and new calls tend to copy them. Every call should say its intended duration by name, using the standard Android short and long toast durations. How long each message appears on screen must not change.

Today each call to ToastUtil.makeTextImmediately in this fragment passes a literal duration. The bad-network message in the location handler passes 1. The load-failure message in case 25, the face_recognition_first warning, both Bluetooth support errors and the debugger-only work-spot name toast all pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. They just don't say so. This is readability work, not a bug fix.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG and keep every call's current duration. I won't promote any short message to long or the reverse, even where the choice looks odd. The bad-network toast is long here but short in the validation screen. Changing that is a product decision and should not ride along with a naming cleanup. I'll also leave ToastUtil's signature as it is. Changing its int parameter to an annotated or enum type would be stricter, but it would touch the utility and every caller at once. Using the framework constants gets the clarity with no behavioural risk. In the two Bluetooth checks I'll put the message and the duration on one line, since the old wrapping only existed to hold the lone literal.

The same replacement goes into the other screens that use these literals: the login, validation, profile and out-history detail screens. Each of those needs an android.widget.Toast import added. For this fragment I have to check whether Toast is already imported, and add the import if it isn't, or it won't compile. I should also search the project for any remaining literal durations passed to makeTextImmediately so the cleanup is complete.

No new test is really needed, because nothing observable changes. The one thing worth pinning down is that each call site keeps its old duration, 0 mapping to short and 1 to long. A careful review against the old values covers that. If there is a unit test around ToastUtil, it should keep passing untouched. A successful build confirms the imports are in place.